The method in VoucherBody that builds one voucher row from a JSON array is hard to follow. Its locals are called body1, body2, body3, jsonObjc2, flag, flag1 and flag2. None of these names says what the variable holds. A reader has to trace every use to learn that one list collects the accounting-item widgets, another collects the quantity-related extras, and each flag records FQuantities, whether items were found, or FIsBank. Please make the method readable with meaningful names. Behaviour must not change at all: the same widgets in the same order, the same enable and disable rules, and the same exceptions.

The method builds a VoucherBody from a JsonArray. It first flattens the array into a key-to-value map using jaMap. Then it walks every element, makes a VoucherWidget for each, and sorts the widgets into three places. Pull-down keys get their FNumber and FName folded into the value. FAmount takes its type from the row's FDC. Itemdetail expands into one widget per accounting item, and each is prepended to a separate list. One branch prepends widgets to an extras list, and everything else goes straight onto the row's body widgets. Along the way the loop captures FIsBank and FQuantities as integers. After the loop it appends the extras only when FQuantities equals 1. It appends the item widgets when any were found. When FIsBank is not 1, it disables FSettleTypeID and FSettleNo.

The logic itself is fine. The trouble is that the names hide it. body3 is the result, body1 holds the item widgets and body2 holds the extras, so the numbers do not even follow the order of use. jsonObjc2 is a plain String-to-String map. flag, flag1 and flag2 are three unrelated things. The existing comments already explain the intent, and the code should say the same thing.

I will rename locals only. body3 becomes row, jsonObjc2 becomes valueByKey, body2 becomes extraWidgets and body1 becomes itemWidgets. flag becomes fQuantities and flag2 becomes fIsBank, matching the JSON keys they are parsed from. flag1 becomes hasItemDetail. I considered going further. The has-item flag could become a boolean, or the check could simply be !itemWidgets.isEmpty(). The int flags could also become booleans. I am not doing either. The parsed values are compared with == 1 and != 1, so a boolean would hide the "exactly 1" rule. Swapping hasItemDetail for an emptiness check would be equivalent in practice, but it is a logic edit, and I want this to be a pure rename that anyone can verify by eye. The parameter keeps its name body, because it is part of the signature people read.

Some edge cases must survive untouched. Integer.parseInt on FIsBank, FQuantities and FDC still throws on missing or non-integer values. The add(0, …) calls still reverse the order of item widgets and extras, so items A then B still end up as [B, A]. getKeyVW still returns null when the row lacks FSettleTypeID or FSettleNo, and the disable step then throws. I will keep the existing comments describing these quirks as they are. I will not quietly fix any of them here.

Nothing outside the method should need to change, because only local variables are renamed. The class's fields, its Parcelable implementation and the method signature are unaffected. Callers of createBodyVw probably need no look for the same reason.

A test should pin the current output so the rename is provably neutral. Build a row with FQuantities set to 1 and a quantity-related key that lands in the extras. Include an Itemdetail with two items, FIsBank set to 0, and both settlement keys present. Then assert the exact order of keys in getBodyWidgets, with the reversed extras and items at the end. Assert that FSettleTypeID and FSettleNo are disabled and that FEntryID is disabled. A second case with FQuantities at 0 and FIsBank at 1 should show no extras and the settlement fields left enabled.